The desktop edit popup and the drag handlers talk to the screen frame through EDIT_POPUP_OVER messages that carry bare numbers (-1, 0, 2, 3, 4, 5) to say what happened. Statistics calls pass bare numbers too, such as 19/0, 21/0 and 0/1. Nobody can tell from the call site what a value means. A wrong number would quietly trigger the wrong action or count the wrong metric. Every sender, the receiving switch and the statistics callers should say by name what they mean, with no change in behaviour.

Right now ScreenDragHandler's recordTrashStatistics sends EDIT_POPUP_OVER with 3, which ScreenFrame.onPopupOver treats as removeItem. It then records statistics(19, 0, null). recordDelayStatistics sends 4, the uninstall branch that clears edit state and uninstalls the ShortCutInfo's package, then records statistics(21, 0, null). The same numbers are scattered across AppMenuHandler, FolderMenuHandler, WidgetMenuHandler, AbstractMenuHandler.closeMenu and MenuFrame. The meaning lives only in the switch cases, so sender and receiver can drift apart without notice.

I'll give the popup events named int constants in the diy package: CANCEL, SCALE_ICON_INVISIBLE, CLICK_RENAME, CLICK_DEL, CLICK_UNINSTALL and CLICK_ZOOM. ScreenFrame can then switch on those names and every sender can use them. The statistics keys and rules get the same treatment in the statistics package. In this file, trash becomes STATISTICSKEY_DESKDELETE_MOVE and uninstall becomes STATISTICSKEY_DESKUNINSTALL_MOVE, both with STATISTICSRULE_INCREMENT. The click paths in AppMenuHandler get the _CLICK keys, and the timer uses USEDHOURS with ADDVALUE. I'm choosing plain int constants over an enum because the values travel through sendMessage's int parameter and the switch needs compile-time constants. An enum would force changes to the messaging API.

Every constant has to keep the exact old number: CANCEL -1, SCALE_ICON_INVISIBLE 0, CLICK_RENAME 2, CLICK_DEL 3, CLICK_UNINSTALL 4, CLICK_ZOOM 5. The statistics keys and rules must also equal 18/19/20/21, 0 and 1 as used before. That keeps stored counters lining up. Case -1 and case 0 must still fall through together to clearEditState. A test should pin each constant to its old value and check that trash and uninstall drags still remove or uninstall and bump the same counters.